On the treasure box tab, tapping the share area does nothing. Users have no way to invite friends from that button: there are no share choices, no way to send or copy the invite link, and no path to the invite picture. Tapping share should open the share options for the user's invite. Those options should let the user send the invite link, copy it with a confirmation message, or get to the invite picture. Inviting friends is what this tab is built around, so a dead share button blocks its main purpose.

In `TreasureBoxFragment.onViewClick`, the `R.id.shareLayout` case just breaks, so the tap is swallowed. The fragment already keeps an `inviteCodeBean` with the code and url from the invite-code answer. It also has a `sharePw` field, a `showSavePicDialog()` for the picture, and `CopyButtonLibrary` for the clipboard. So the pieces exist but nothing wires them to this button.

If the invite-code answer has not arrived yet, `inviteCodeBean` is null. In that case I do nothing, because every choice needs its code, url or picture. I build the `SharePw` once, the first time it is needed, and then reuse it. On each tap I set the current code on it and position it with `WindowUtil.windowDeploy` against `shareLayout`. There is no sharing SDK to call, so the WeChat, friend-circle and Alipay callbacks all go through one path. That path fires an `ACTION_SEND` text/plain chooser carrying the invite url. I chose the system share sheet over per-app integrations, which would need keys and libraries the project probably lacks. Copy puts the url on the clipboard and toasts "复制成功，快去邀请好友吧". The picture choice dismisses the popup first and then opens the save-picture dialog, so the two never stack.

The listener closes over `inviteCodeBean`, so it reads the field at click time and stays current even after the popup is cached. I still need to check that `SharePw` really has the `setCode` and `dismiss` calls I'm relying on. A test should open the box tab and wait for the invite code. Tapping share should then show the popup. Copy should leave the invite url on the clipboard and raise the toast. A send choice should start a chooser wrapping `ACTION_SEND` with the url. The picture choice should show the save-picture dialog.